Sharing a product from a sub-category list is unreliable. When storage access has not been granted, the share should ask for it. If the user refuses, the screen should say "No permission". If the user allows it, the share should go ahead. Sharing several products one after another, including one shared earlier, must send only the tapped product's images every time. Leftovers from an earlier share must not be sent. Today our test grants storage up front and shares only once, so neither of these paths is checked. A customer could send the wrong product's photos to a buyer.

The current test, shareSendsTheTappedProductsImages, grants WRITE_EXTERNAL_STORAGE to the app before opening the category, so the permission request is never made. It then taps share on row 1 once, presses btn_share_now, and checks that the chooser carries three URIs containing "-p2-". That covers one share of one product and nothing else. It says nothing about what happens when storage is refused, about the share that was waiting while the permission screen was up, or about state left over between shares. State carried between shares is the likely cause of a wrong or extra image set. Counters or lists are probably not being reset per product, but the adapter code still needs a look to confirm it.

I'll drop the up-front grant, and with it the Manifest import, and drive the permission flow through refuseThenAllow in ShopTestBase. That helper runs the share tap twice. It answers the first request with a refusal and expects the "No permission" toast, then allows the second. The Home and Offer Zone tests use refuseThenAllow, and the Offer Zone and OfferActivity tests use shareRow, so I'm reusing them rather than copying the permission plumbing into this class. Once permission is allowed, the pending share from row 0 starts the chooser. I have to drain that started activity before checking anything, or the next shareRow would read a stale intent.

After that, the test shares positions 1, 0 and 1 again through shareRow. Each time it expects three URIs, all containing "-p2-" for position 1 and "-p1-" for position 0. Going back to product 2 after product 1 is the part that pins down per-product reset. Product 2's img1 and its first gallery image have the same server name, p2-1.png, and the count of three covers that case.